The SearchConfigure widget is full of explicit casts that do nothing. The logger is cast to Logger, and every widget name and property name handed to buildWidget, addSyncListenerForProperty, getPropertyAsInt and getPropertyAsBoolean is cast to IWidget.IWidgetName or IWidget.IPropertyName. The constants already have those types, so the casts only add noise, make the calls harder to read and produce redundant-cast warnings. Please remove them so the class reads cleanly. Behaviour must stay exactly the same: the same widgets are built, the same listeners are registered, and the same values are copied into the search entry holder.

Today the setup code in SearchConfigure builds four child widgets: wSortDirection, wSortAttrib, wShowResults and wSelections. For each one it registers this widget as a sync listener on a single property, wrapping every widget-name and property-name argument in an explicit cast. The code that reacts to a change, once when the search entry holder property is set and again inside the path-based branch of _onchange, reads those same properties back. It also casts each property constant to IWidget.IPropertyName before passing it to getPropertyAsInt or getPropertyAsBoolean. The logger line casts the result of Logger.getLogger to Logger, which it already returns.

These casts are probably left over from a time when the constants or the method signatures had looser types. As things stand, WIDGET_WSORTDIRECTION and the other widget-name constants are presumably declared as IWidget.IWidgetName or a subtype. The constants on CheckBoxWidget and DropDownWidget are presumably IWidget.IPropertyName, like PROPERTY_SEARCHENTRY_HOLDER in this class, which is built with new IWidget.PropertyName. I still need to check each declaration before deleting a cast. If a constant were declared as a wider type, removing its cast would not compile, or worse, would pick a different overload. getPropertyAsInt and setProperty may have several overloads, so I want to confirm that the two-argument call with -1 as the default still resolves to the same method once the argument's static type no longer has a cast around it.

I considered wrapping the calls in small helpers, or changing the constants' declared types, but neither is needed. An upcast changes behaviour only by changing which overload is chosen, and plain removal is the smallest edit that the type system can verify. I am leaving alone the downcasts of buildWidget's result to CheckBoxWidget and DropDownWidget. They are real narrowing casts that the typed fields need, and they can fail at runtime.

The comments in this area stay as they are, because the behaviour they describe is unchanged. The drop-down keys are still "1" and "2", and the value read back through getPropertyAsInt still becomes the result pane. A sort attribute with no selection still yields -1 through the default argument. The parent is still initialised through super._init() only after all four children exist and have listeners. The order of the calls does not change either, which matters because the listeners must be in place before the parent initialises.

Because this is part of a wider cleanup, other files may have the same pattern, and they are handled separately. Inside this class the edit is mechanical, but it touches both copies of the holder-update logic, and I want them to stay identical. The relative-path comparisons with rpn.equals already take the bare constants, but since equals accepts any Object, this says nothing about the constants' type.

No new test is strictly required, because the compiler confirms that the casts were redundant. An existing or lightweight test should still check the resulting behaviour. A change to wSortAttrib's selected value, including no selection, should set the holder's sort node id, with -1 as the fallback. Toggling wSortDirection should update the direction. The selections of wShowResults and wSelections should reach setResultPane and setIntersect. Finally, assigning a holder should copy all four current values at once.